When changing grade and semester from the personal page, the app saves and broadcasts the new values even when the server rejects the request. Local state then disagrees with the server. A failed change should leave the stored grade and term untouched, and the screen should show the current values again.

In modifyCallback for type 6, the code shows the server's msg as a toast if there is one. It then copies currentGrade and currentSemester into mLoginInfo, saves them and broadcasts them, and it never looks at infoResponse.code. A non-zero code therefore still overwrites the user's grade locally. Meanwhile tv_grade_term probably already shows the value picked in the picker, so the screen shows a grade the server never accepted.

I'll keep the toast first so the error message still reaches the user. After it, on any code other than 0, I reset tv_grade_term from mUser.grade and mUser.semester through StringUtils.getGradeStr and getTermStr and return early. Only the success path then writes to the login info. The same guard belongs in the grade-change callbacks of DetailActivity, MainActivity and PracticeNewActivity. A test should feed a non-zero code and check that the login info is not changed, that nothing is broadcast and that the label is restored. With code 0 it should check that the new values are saved.